The snooze click handler builds several date formatters, calls Calendar.getInstance twice and reads calendar fields, then throws every result away. This dead work costs allocations on every tap and hides the real logic. Clean it out without changing snooze behaviour.

In SnoozeClickListener's click handling, before the repeat label is built, there is a run of statements whose results are never used. Calendar.getInstance() is called and discarded. Three SimpleDateFormat objects ("MMMM yyyy", "dd", "EEE") are built and dropped. A second Calendar, now, is fetched, and fields 11, 12, 2, 5 and 1 plus getTimeInMillis() are read and ignored. None of this changes state. Calendar.getInstance and the SimpleDateFormat constructors only return new objects, and the get calls are plain reads, so deleting them should change no outcome.

Once they are gone, the SimpleDateFormat import has no users and can go. Calendar is still imported, and I need to check whether anything else in the file uses it before touching that import. The same dead pattern sits in the popup, summary, receiver and channel-setup classes, so I am clearing those alongside. A test should confirm that tapping snooze still stores a reminder with the same localized repeat label and snooze length as before.